The invoice module does not build. The invoice record screen, its presenter and the view contract disagree on which package the contract lives in and on the names of the success and error callbacks. The screen's content view is also fetched through the wrong binding accessor. The invoice record list should compile again and should show loaded records or an error message as before.

Right now `InvoiceRecordActivity` imports `InvoiceRecordView` from a `contract.view` package, while the presenter imports it from `contract.mvp`. The interface itself declares `showOpenedInvoiceError` and `showOpenedInvoices`, but the activity overrides `showLoadError` and `showList`. Its `@Override` annotations therefore match nothing, and the interface methods stay unimplemented. `getContentView` returns `binding.getRootView()`, but a view binding exposes its root through `getRoot()`. The other invoice screens have the same mismatches, and the model and presenter use stream types and operators I need to bring back to the plain `Flowable`, `compose` and `subscribeWith` API.

I want one flat `contract` package and a single pair of names shared by the interface, the activity and the presenter. I will rename the interface methods to `showInvoiceRecords` and `showRecordsError` and make the activity match. I could instead just rename the activity's methods to the interface's current names. I prefer names that describe what this screen shows, because the sibling screens are moving to the same show-what-it-is style. The presenter's `onSuccess` and error paths probably call the old names, so I still need to check them and point them at the new ones. The behaviour itself stays the same: records go to `onPageDataLoaded`, and an error message goes to `LoadingRecyclerView.showError`. A test should confirm that the module compiles. It should also check that a successful load reaches `showInvoiceRecords` with the list, including an empty list, and that a failed load reaches `showRecordsError` with its message.